The parameter names for adding a comment disagree from layer to layer. The repository interface, the repository implementation and the API all label the same three values differently, and some names are misspelled. The names should be consistent and accurate (type, comment id, root comment id) so that callers pass the right values.

Today `HouseRepository.addComent` takes `level`, `curCommentId` and `super1sId`. `IHouseRepository` declares the same slots as `parentCommentId`, `rentCommentId` and `replyUserId`. `IMiaolgbAPI`/`MiaolgbAPI` use `type`, `commendId` and `parentId`. Positionally they all line up: an int that the API treats as a type, then two longs that it forwards to `miaolgbService.addComent`. So nothing breaks at runtime. The trouble is readability. An `int` called `parentCommentId`, or a long called `replyUserId`, invites a caller to pass an id where a type code belongs, or a user id where a comment id belongs.

I'm choosing `type`, `commentId` and `rootCommentId` for every layer. The API already uses `type`, and `rootCommentId` describes the top-level comment better than `parentId` or `super1sId`. This is a rename only. Order, types and the forwarding to `miaoApi.addComent` stay the same, so behaviour is unchanged. Call sites in presenters should still get a look, to confirm they pass values in this order. The service interface's parameter names probably deserve the same check. A test could stub `miaoApi` and assert that the three values reach it unchanged and in order.